The private-key helper builds its signed JWT through a chain of single-letter calls (`c.a().c(...).b(...).a()`) and logs with a bare `TAG` import. Nobody can tell which library or operations these are, so the code is hard to read and maintain. It should use the real JWT library's readable builder API and reach the SDK's log tag the same way the rest of the SDK now does.

Today, both JWT-producing methods in `PrivateKeyUtil` end with `c.a().c(payload).b(privateKey).a()` from the import `fe.c`. Judging by the order of the calls, this probably creates a builder, sets the payload, signs with the loaded `PrivateKey`, and serialises the result, but the names say none of that. I want to replace the chain in both places with `Jwts.builder().setPayload(payload).signWith(privateKey).compact()`, keeping the same steps and the same inputs so the output stays equivalent. I'm keeping the raw `payload` string as the thing passed in, not `encodedPayload`. That local is still computed and still unused; I'm not changing its role here. I still need to confirm that the jjwt dependency is available to this module and that its `signWith(Key)` picks an algorithm suited to the key type that is loaded.

The `Log.e` in the `FileNotFoundException` branch currently uses `TAG` imported from `com.cynetor.vnwebsdk`. The navigation controller is moving to `CyneTorWebKt.getTAG()`, so I'll use the same form here to keep the SDK consistent. The message text stays the same, and so does the `return null`. A test should sign a known payload with a test key and check that the token's three segments parse. It should confirm that the claims decode back to the payload and that the signature verifies with the matching public key. It should also check that a missing key file still logs and returns null.